The change-plan subscription request model is hard to work with. Two nested classes share the same name, and the subscription id field is named differently from the "id" it is sent as. A relationship's id also cannot be null, though callers do not always have one. I want clearer names and an optional relation id, with the JSON sent unchanged.

Today ChangePlanSubscriptionRequest wraps a nested Data whose subscriptionId is serialized as "id". Deeper in, RelationData wraps another class also called Data, with a non-null id. Reading or constructing these means telling two Data types apart by nesting alone. The mismatch between subscriptionId and "id" is one more thing to remember. I rename the outer payload to SubscriptionData with a plain id field, and the inner one to ResourceIdentifier. I keep every @SerializedName as it is, so the wire format stays the same. I make ResourceIdentifier.id a nullable String, which matches the nullable userId now accepted by changePlanSubscription.

A null relation id needs care. As the existing comment notes, Gson leaves null fields out by default, so such a relation goes out with only "type" under "data". That is probably fine, but the backend's handling still needs checking. Every call site that builds these objects has to move to the new names, especially any that use named arguments like subscriptionId. A test should serialize a full request and assert the JSON is unchanged. It should also assert that a relation with a null id leaves out the "id" key.